The recycle-bin screen doesn't wire up its views. The @BindView fields for the empty-state layout, the list and the toolbar name no view ids, and the binding call is the unclear `ButterKnife.a(root, this)`. The screen should bind its layout views through the standard ButterKnife API so it can show and use them.

In ClubRecycleBinFragment, `layout_no_items`, `list_item` and `toolbar` carry a bare `@BindView` with no id, so nothing ties them to views in `club_recycle_bin_fragment`. `onCreateView` calls `ButterKnife.a(root, this)`, whose name and argument order don't match the library's `bind(target, source)`. Any later use of those fields in the fragment, such as setting up the toolbar from `activity`, depends on them being bound. I'll give each annotation its id (`R.id.layout_no_items`, `R.id.list_item`, `R.id.toolbar`) and call `ButterKnife.bind(this, root)`, putting the fragment first and the root view second.

The same pattern appears in the other holders, adapters, fragments and activities, such as the ads holder, album list, thumbnails and private photo screens. They get the same treatment so the whole app uses one binding convention. I still need to check that each id exists in the inflated layout, since a missing id would probably fail at bind time. A test should inflate the fragment and confirm all three fields are non-null after `onCreateView`.